GoodsTimeFilter builds its time-range bounds by copying the sync field into an Object local, then casting it back and boxing the long by hand. This makes simple getters hard to read. The goal is to clean them up without changing the formatted values or the 10 ms start offset.

Right now getFromValue and getToValue in GoodsTimeFilter each copy this.goodsSync into an Object local, cast it to GoodsUpload, and wrap the timestamp in Long.valueOf before formatting. The from bound also multiplies 10 by 1L. None of that changes the result; it only hides what the method does. Since goodsSync is probably already typed as GoodsUpload, I can read context.goodsStart and context.goodsEnd straight off the field. Adding 10L to a long gives the same value, and formatting the long directly gets boxed automatically. I'm keeping the offset comment because the desc-order behaviour it explains is unchanged.

The same clean-up applies in StockTimeFilter, and I'm also giving TaskScheduler's threads list a generic type, so the casts there go away too. A test should check that both bounds come out byte-identical to before, quotes and +10 ms included.